Several screens host a CordovaWebView but give it plain Android WebChromeClient or WebViewClient subclasses. Cordova's own handling, such as the plugin bridge and its client hooks, is bypassed on those pages. Each screen should keep its progress and page callbacks while Cordova's client behaviour stays in force.

In YBOpeningWebView the inner MywebChromeClient extends the stock WebChromeClient and overrides onProgressChanged, calling super first. Because the view is a CordovaWebView, installing a bare WebChromeClient probably replaces the Cordova chrome client that handles prompts, console and bridge callbacks. So the Cordova side stops working on this screen. The fix is to extend CordovaChromeClient instead. Its constructor needs the activity as the Cordova interface and the web view, so I add a no-arg constructor that passes YBOpeningWebView.this and its appView. The existing super.onProgressChanged call then reaches Cordova's implementation, and the dialog logic stays as it is.

I apply the same change to the sibling activities: AuthorizeAutoWebView, HelpCenterWebView, InvestDeductionWebView and RechargeYeepayWebView. SplashActivity has a WebViewClient, so it switches to CordovaWebViewClient. One risk is that appView could still be null when the client is constructed. The constructor reads it at that moment, so I still need to check that each client is built after appView is set. A test should load a page in each screen and confirm the progress dialog still closes and that Cordova calls still reach native code.